ToggleableDrawable is built on a hand-rolled DelegatingDrawable base that uses its own `delegate` field. The wrapper should instead sit on the standard AndroidX drawable-wrapper support, so that forwarding behaviour is maintained in one well-known place and stays consistent with the rest of the toolkit. The toggle behaviour must not change.

Right now ToggleableDrawable extends DelegatingDrawable and reads a `delegate` field directly. For example, setState forwards to `delegate.setState` only while `enabled` is true and returns false otherwise. Keeping a private delegating base means maintaining all of its forwarding ourselves. AndroidX's DrawableWrapperCompat already covers that forwarding and exposes the wrapped drawable through getDrawable(). So I switch the superclass and replace each `delegate` access with getDrawable(). I could have kept DelegatingDrawable as a thin shim over the AndroidX class, but that leaves a redundant layer.

The overrides that gate drawing and hotspot calls on `enabled` stay as they are. Only their forwarding target changes, and the other overrides in this file still need a look for any leftover `delegate` use. The constructor probably has to pass the wrapped drawable to the new superclass, and call sites that build DelegatingDrawable need checking. getDrawable() could return null before a drawable is set, which the old field may not have allowed.

Tests should pin down three things:
- while disabled, setState returns false and never reaches the wrapped drawable;
- while enabled, the wrapped drawable's return value is passed back;
- draw is skipped while disabled.